The host activity no longer lines up with the code around it. The view model now publishes a `HostCommand` stream, and several APIs it calls have changed: the statistics fragment's package, the Help Me and Sign launch parameters, the quiz store's frozen flag, the toolbar composable's parameters, the tab-hint flows and the invites repository accessor. The competitions badge is also reached through a call with an unclear name. On top of that, `onCreate` has grown into one long block. The activity should build against the current APIs and keep its navigation, hints, badge and deep links working.

Right now `onCreate` does a lot inline. It collects `viewModel.eventFlow` with `collectLatest` while STARTED and switches over every `HostEvent`. It also builds the search-hint and new-competitions-hint popups directly in `setContent` blocks, each with `remember`, `mutableStateOf` and interactor flows. Beyond that, it collects `viewModel.state.consetta` to refresh data, collects `showInApps` while RESUMED for the review flow, handles subscription actions in a `when`, and calls `statisticsFragment.init()`. Much of this no longer matches its collaborators. The view model exposes `actionFlow` of `HostCommand`, and `isTabsHintVisible` and `isFeatureHintVisible` are properties. `StatisticsFragment` now lives under the `statistics` package. The badge is fetched with `bottomNavigationView.a()`, and it is unclear what that call refers to.

I want the activity to become a thin coordinator. Command handling goes into a `HostActionsCollector` that is invoked inside `repeatOnLifecycle(STARTED)`. That keeps the rule that commands are only processed while started, which matters because the shared flow has no replay. A second STARTED block launches the smaller observers: the host back stack, the declined-invite badge and the search hint. Each of these is an extension on `HostActivity` in its own file. The hint popups become composable helpers: `SearchNewPlaceHintContent`, `CompetitionNewTabHintContent`, `SearchFeatureHint`, and the tabs-hint lambda that takes the first tab as its anchor. Subscription actions go to `SubscriptionsActionHandler`.

Those helpers need `viewModel` and `subscribeViewModel`, so both become `internal` instead of `private`. I prefer this to passing the view models around, because every helper already receives the activity. I could have kept the `when` blocks and only fixed the call sites. But the big switch was the real maintenance problem, and the view model has already moved to a command type.

The call-site updates are mechanical:
- `HelpMeActivity.start(this, link = link)` for all three Help Me deep links.
- `SignActivity.start(this, isStartFromTrial = true)` for the trial action.
- `QuizeStore.isFrozen = true` before opening the discount.
- `getInvitesAndAcceptedRepository()` everywhere the invites check runs, including the `onNewIntent`-style update path and the try/catch in `onCreate`.
- `HostToolbar(state, action)`.
- The badge is now taken with `getOrCreateBadge(R.id.tabCompetitions)`, and its background is still set to black.

`isNeedShowTabHint` becomes a `MutableSharedFlow<Unit>`, and its STARTED collector becomes `observeTabsHint()`. Its emitters probably need updating to match, since they can no longer send a tab index. The signed-out statistics tab now builds `SignFragment(false)` with a no-argument callback that only calls `updateData()`. That matches the fragment's new signature, but the old `StretchitApplication.updateUserData(user)` call and the error check are gone from here.

Several things no longer live in the activity: the consetta-finished refresh, the in-app review collector, and `statisticsFragment.init()`. Whether another place covers them still needs a look. The same goes for the `ReinitCompetitions`, `ShowCompetitionPopup` locale choice, `FreezeSuccess` and `ResetDeepLinkData` handling, which should survive in the collector. The `collectLatest` cancellation semantics are another open question, since the collector may handle commands differently.

Tests should check:
- Each `HostCommand` is handled only while the activity is started.
- The competitions badge visibility follows the declined-invite flow.
- `DeepLink.InviteCompetition` refreshes invites and opens the invite only when `competitionId` is non-null.
- The discount action sets the frozen flag before starting the LTO screen.
- The tabs hint and the dark background toggle from the two visibility flows.